Chat members are never loaded when the app connects or joins a chat. As a result, a chat's details page does not list who is in it, and typing "@" plus the start of a name in the message box offers no member to mention. Users expect the details page of a chat they follow to show its members by name. They also expect that picking a suggested member puts "@Name " into the message, and that the recipient receives it as a link to that user. Both behaviours need tests.

Today PubnubMessaging subscribes to the channels on connect and then fetches message history. joinChat only subscribes to the one chat. Neither path asks the server who belongs to the chats, so anything that reads chat membership has nothing to work with. That probably explains the empty members list on the details page and the missing mention suggestions in the composer. The fix I plan is to call the LoadChatsMembers action right after subscribing in both places: with the current channel and all its chats on connect, and with mCurrentChannel and the single chat id in joinChat. I'm putting it in the messaging layer rather than having each screen fetch members itself, so the details page and the mention picker share one source of membership. I still need to check whether that action tolerates a chat with no members or a failed request without breaking the connect flow.

I'm adding two tests to ChatTest. The first sets up a publicWrite chat "Book club" with Ann, Bob and Cleo, opens it as a public chat, waits until "Cleo" appears in members_container, and asserts that all three names are there. The second opens "Mention room" as Ann. It types "Hi ", puts the cursor at 3, and appends "@Bo", which checks that the query is taken from the text before the cursor. It then waits for a visible row containing "Bob" in the suggestions list and clicks it. The message box must then read exactly "Hi @Bob ", with the trailing space. After sending, Bob's client must receive "Hi <a href=\"user://${bob.id}\">@Bob</a> ", which pins down how the mention is encoded on the wire.